The catch clauses in TitleSelectionImp name their exception variables in a clumsy, numbered style, such as clockstartederror1 and invalidlocatorexception2, and the classForName helper takes a bare parameter called s. This makes the title and service-component selection paths harder to read and review. Rename these locals and parameters to short, conventional, meaningful names. Behaviour must not change: the same exceptions are caught and the same exceptions are thrown.

In the locator-validation block, the handlers for ClockStartedError and InvalidLocatorException each throw a new InvalidLocatorException built from aoBdLocator[0]. None of them reads its caught variable. The same holds in the block around selectSIElement, where four handlers (org.davic.net.InvalidLocatorException, InvalidPlayListException, ClockStartedError and the unqualified InvalidLocatorException) all throw InvalidServiceComponentException(oBDLocator). Since the variables are never used, I can call each one e. Each catch parameter is scoped to its own clause, so reusing e in sibling handlers cannot clash. I will not merge the handlers into a multi-catch, even though their bodies are identical. That depends on the language level the project targets, which I have not checked, and here I only want a rename.

classForName is the one place where the names matter. The method turns ClassNotFoundException into NoClassDefFoundError using the exception's message. I will rename s to className and the caught exception to notFound, and keep the getMessage() call so the error text stays the same. Both names are local, so nothing else in the file or project has to change. No test is needed for the rename itself. At most, an existing test could confirm that classForName still throws NoClassDefFoundError with the original message for an unknown class, and that selection failures still raise the same exception types.